The online-unzip test finds the zip's preview page on its own, by casting the ViewPager2's first child to a RecyclerView and asking it for the view holder at the current position. This depends on ViewPager2 internals and duplicates page-lookup logic that PreviewActivityTest already has. The test should find the page the same way the other preview tests do, so there is only one lookup to maintain.

Right now OnlineUnzipTest waits on "the zip's page" by taking pager.getChildAt(0), casting it to RecyclerView, and calling findViewHolderForAdapterPosition with pager.getCurrentItem(). It stores the holder's itemView in page[0] and waits until that view has a non-zero height. That ties the test to the fact that ViewPager2's first child is its inner RecyclerView. PreviewActivityTest already has a pageOrNull(preview, position) helper for this. It gets the pager, returns null when the pager is missing or its current item is not the requested position, and otherwise probably returns the view for that page. The helper is private, so other tests cannot call it.

I'll make pageOrNull public and give it a short doc comment saying it returns the pager's page at that position once it is the current one, or null. Then the wait condition becomes: assign pageOrNull(preview, pager.getCurrentItem()) to page[0], and check that it is non-null and has positive height. The later asserts stay the same: page height equals pager height, the file size text, and that ll_button is shown. The RecyclerView import is no longer needed and goes away. The helper's current-item check always passes here because we pass the current item. A page that is null or has not been laid out yet just keeps the wait going.